Switching profile tabs to one with no loaded salons works only because each screen builds its own empty list. The adapter's clear method can't be used, since it empties the previous tab's own salon list in place. Clearing should always be safe, so every screen can just use it.

Right now `showTabSalons` picks `salonCard1`, `salonCard3` or `salonCard2` from the checked tab. When that card is null, it passes a fresh `ArrayList` to `setCards` and then calls `notifyDataSetChanged`. The same workaround appears in MeFragment and UserProfileFragment. The comment in UserProfileFragment says why: `clearCards` calls `clear()` on the adapter's current list, which is the list from the last tab's `getSalon()`. Calling it would wipe that tab's data.

I'd rather fix `clearCards` than keep copying the empty-list idiom. It should assign a new `ArrayList` and notify, leaving any list handed to `setCards` untouched. Then this fragment calls `clearCards` in the null branch. The non-null branch stays as it is. `clearCards` already notifies, so the null branch needs no extra `notifyDataSetChanged`. The other two fragments and the UserProfileFragment comment change the same way. A test should load a tab, switch to an empty tab, then switch back. The first tab's salons must still be there, and a list returned earlier by `getCards` must not be emptied.